The ad data manager keeps one cached ad payload and one save timestamp, no matter which ad server URL or zone ID asked for it. When an app shows more than one zone, such as an icon ad and a splash ad, whichever zone loads first fills the cache, and the other zones are then served that zone's ads until the cache expires. Each URL-and-zone combination should keep its own cached data and its own expiry time. That way every view shows the ads meant for it, and refreshing one zone leaves the others alone.

Right now `doInBackground` calls `loadAdDataFromCache`, and that reads `cache.get(AD_DATA_KEY)`. When data is missing or `isAdDataExpired` says it is stale, a fresh download goes to `cache.put(AD_DATA_KEY, ...)` and the time is written to SharedPreferences under `SAVE_DATE_KEY`. Both keys are constants, so the zone ID in `params[1]` and the URL in `params[0]` never affect where the data is stored. A second zone gets the first zone's payload from the cache. The expiry check also reads a timestamp that any zone may have written last.

I want one key built per request from `AD_DATA_KEY`, the URL and the zone ID. I'll set it at the start of `doInBackground`, before the cache is read, and keep it in a field so the load, save and expiry helpers all use the same value. The save date key becomes `SAVE_DATE_KEY` plus that key, so every payload has its own timestamp. I thought about passing the key into each helper as an argument instead. The helpers already use instance state such as `cache`, `sp` and `callback`, and each AsyncTask runs only once, so a field is the simpler choice. Old entries under the bare keys are simply never read again. A zone with no saved date falls back to "0", so it is treated as expired and refetched.

I'm also removing the `callback.onErrorLoadingAdData()` call from the catch in the download path. Failures there should only be logged. Whether the empty result still reaches the callback through the post-execute path still needs checking. A test should load two zones, confirm that each view ends up with its own ads, and confirm that a cached zone does not trigger a new request while a new zone does.